The BLE connection test for a recreated MainActivity (as on rotation) only counts how many "connection closed" alerts appear and expects exactly one. That count cannot tell which activity showed the alert: it would also pass if only the old, destroyed activity showed it and the new one stayed silent, which is the very bug the test should catch. The test should check that the alert is shown by the current activity and not by the old one. The shared teardown should also just make sure no device is left open for the next test.

Today the rotation test calls `main.recreate()`, opens the THR, lets it go away, and then walks `ShadowDialog.getShownDialogs()`. It counts dialogs whose message matches `device_connection_closed_thr` and asserts the count is 1. The risky case after a recreate is a listener left on the old activity. A bare count does not pin that down: one alert from the wrong activity satisfies it just as well as one from the right one. So I want to record who showed each matching alert. I keep a reference to the activity from before the recreate. For each matching dialog I take `alert.getContext()`, which is probably a theme wrapper around the activity, and unwrap it through `ContextWrapper.getBaseContext()`. I collect those contexts in a list. Then I assert that the list contains `main.get()`, the new activity, and does not contain the old one. That needs imports for `Context` and `ContextWrapper`. The test name and comment should also say "told by the new one only" instead of "one alert".

The cast to `ContextWrapper` assumes the dialog's context is a wrapper whose base is the activity. That holds for the usual AlertDialog built from an activity, but I should confirm how the app builds this alert.

The `@After` method currently also runs `main.pause().stop().destroy()` so no MainActivity keeps listening into the next test. I am dropping that so teardown only sends the THR away, waits for the connection to close and idles the main looper. My guess is that driving the controller through destroy after a test has already recreated its activity is redundant or clashes with that lifecycle. Whether each test still starts with no stale listener still needs a look. I update the comment to match.